Our purchase job tests leave three paths unchecked. First, a Play purchase that is still pending, as when someone pays in cash, must credit nothing and must stay with Play until the payment goes through. After that it should be checked out once and consumed. Second, buying the super like subscription should grant the privilege, show it as checked on the privileges screen, and leave the subscription owned and auto-renewing. Third, buying a boost pack from the wallet hub should add to the boost quota. These paths involve real money, so we want tests that pin them down.

The existing tests in PurchaseJobsTest cover point purchases that are paid, including ones the app has not finished yet. They check that points are credited and that the device ends up owning nothing. TestPlayStore can only hand the device a paid purchase through ownUnfinished. It cannot model Play's pending state, so the pending case cannot be tested at all. I will give TestPlayStore two helpers. ownPending owns a purchase and rewrites its original JSON with purchaseState 4. completePayment rewrites it to 0. Both replace the entry in BillingClient.owned under the same token, inside a synchronized block on BillingClient.class.

For the pending test, the test logs in, owns a pending 100-point purchase and opens the points dialog from the hub. Proving that nothing happens needs a fixed window rather than a waitFor, so I idle for 2000 ms. Then I assert no orders, zero wePoint, and one purchase still owned, which means it was not consumed. Next I complete the payment and open the dialog again. The app probably looks at owned purchases when the dialog opens, so reopening it should pick up the change. Then I wait for exactly one order and an empty owned list, and check that wePoint is 100. This also shows the purchase is not credited twice.

The super like test goes through the privileges screen and buys the "USD 7.99" item. It waits for the finished order and for the dialog to close, and checks that superLikePrivilege is in the account's privileges. A subscription must not be consumed, so I assert that one purchase is still owned, that it is auto-renewing, and that iv_super_like_check is shown on the privileges screen that is still open.

The boost test opens BoostStartDialogActivity from the hub's quota_title. It buys the "USD 7.99" pack from its recycler_view and waits for one order with nothing left owned. Then it expects boostQuota to be 5. That needs a new import for BoostStartDialogActivity. The points flow already proves that the buyPaid and waitFor helpers work, so these tests reuse them instead of adding new ones.